The top-level category holder in the vo package is named `Cas`, which says nothing about what it is. Related names like `CategoryItemClickListener2` and `CategoryParser2` are just as opaque. Rename them so readers can tell what each one is for, without changing any parsing or UI behaviour.

`CategoryParser` reads the "class" array into `Category` objects. It then builds one `Cas` per entry, copying the id, name, parentid (as an Integer), createtime and createuserid. After that it attaches the child categories by index. `Cas` is really a top-level category that holds its children, so `CategoryGroup` describes it far better. I am doing a plain rename rather than merging it into `Category`, because the class comment notes that `Cas`, unlike `Category`, is not Serializable, and I don't want to change that here. The constructor signature stays the same, so each call site only needs the type name swapped.

Every reference has to follow the rename. That covers the import and the list construction in the parser, the loop and cast in `ProductCategoryCallback`, and the click listener's field and constructor, which I am also renaming to `SubcategoryItemClickListener`. The parser test's casts need updating, along with the `CategoryParser2` → `CategoryListParser` rename it uses. The existing test should still pass unchanged in meaning: two top-level groups, with children attached in order.